When one web screen opens another, for example the task page opening the invite-friend page, a bridge call from the front page is also handled by the web screen underneath it. "Go back" then closes both, and a navigation launches duplicate pages. Only the web screen in front should respond to its page's events.

WebViewActivity overrides receiveEvent and switches on event.getType(). "H5GOBACK" calls mAgentWeb.back() and finishes the activity when there is nothing to go back to. The other cases open new screens. The event does not carry the page or activity that sent it. So every WebViewActivity still alive in the stack receives and acts on it, including ones that are paused under another web screen.

Tagging events with their sender would mean changing the bridge and the event type, and those are probably shared elsewhere. The simpler rule is that only the resumed screen acts. I'll return early unless getLifecycle().getCurrentState().isAtLeast(RESUMED), keeping the call to super.receiveEvent first so base handling is unchanged. A test should stack two WebViewActivity instances with the lower one paused. An invite call from the upper one should start exactly one activity. After goBack, the upper one should be finishing and the lower one should not.